The face thermometry settings binding class names its five switch fields itemFirstSwitch, itemSecondSwitch, itemThirdSwitch, itemFourthSwitch and itemFifthSwitch, and its bound view model field mFaceThermometryViewModel. These names carry an "item" prefix and an "m" Hungarian prefix that don't match how the rest of the settings screens and their fragments refer to these views. The fields and constructor parameters should use plain names (firstSwitch through fifthSwitch, faceThermometryViewModel), so the fragment code reads consistently and stays in step with the binding.

The abstract binding for the face thermometry settings screen holds a header ImageButton, five Switch fields and a FrameLayout. It also has a @Bindable protected FaceSettingViewModel field, and its constructor assigns each view parameter to the matching field. The switch fields carry an "item" prefix, and the view model field is called mFaceThermometryViewModel. These names clash with the plain naming used elsewhere. The fragment now calls binding.setFaceThermometryViewModel(viewModel), so the field should be named faceThermometryViewModel to match that setter.

I'm renaming only the five switches and the view model field, along with the constructor parameters and assignments that feed them. The constructor's parameter order stays as it is: header, first, fourth, second, third, fifth, then the frame. Generated subclasses pass views by position, so reordering would silently swap switches. headerImageLead and itemFrameFirst keep their names, because other code probably still refers to them under those names. The nullable note on the view model stays, since implementations must still cope with it being absent.

Anything that still reads the old field names will stop compiling. That includes the concrete binding implementation and FaceThermometrySettingFragment's setupViews and bindListeners. Each of those needs a look and an update to firstSwitch, secondSwitch and the rest. The concrete implementation's setter for the view model has to write to the renamed protected field. A test should build the binding, check that each switch field holds the view passed in its constructor position, and check that setting the view model through the setter makes it readable again.